The book detail screen can crash or misbehave when data is not fully ready. Tapping favorite before the book detail has loaded still goes ahead even though the detail object is missing. Measuring the description to decide whether to show the expand arrow reads the description straight from the detail model, which can fail if that value is absent. The header layout listener also keeps firing on every layout pass. Favoriting, the description arrow and the header measurement should all hold up while the detail is still loading.

Right now `favorite()` only returns early when `novelId == 0`. If the user taps before `novelDetail` arrives, the method calls `showDialog()` and carries on. The rest of the body probably reads `novelDetail`, so that path likely ends in a null dereference. I'll add `novelDetail == null` to the same early-return condition. Then the tap does nothing until the detail has loaded, and no dialog opens that would have nothing to finish.

For the expand arrow, the width ratio comes from `measureText(novelDetail.getDescription())`. If the description is null, `measureText` throws. The text we should measure is what the view actually shows, so I'll use `tvBookDetailDescription.getText().toString()`. That is never null, and it matches any formatting that was applied when the text was set. The rule stays the same: a ratio of 3 or less hides `ivBookDetailDescMore`, anything higher shows it.

The header `OnGlobalLayoutListener` is never removed. It runs on every layout pass, but its body only does work while `toolbarHeight` is 0. Once `toolbarHeight` is non-zero, I'll have the listener remove itself with `removeOnGlobalLayoutListener(this)`. I'm not removing it unconditionally after the first call, because an early pass can still measure 0. In that case the listener has to stay so a later pass can fill in `toolbarHeight`, `headerHeight` and the height of `vBookDetailSpace`. The comment describing the listener needs to say it removes itself. Tests should check three things: favorite with a null detail opens no dialog, a null description does not crash the arrow check, and the listener is gone once the toolbar height is set.